Deep links that point at a call rather than a page, such as syuser://router/main/58Financial for the loan entry, do nothing today when ARouter serves them. Such routes should run their call, acting on the page that is on top, instead of being silently dropped.

Today AliArouter hands the postcard to postcard.navigation(), or to navigation(activity, code) when a request code is given, and then shows the debug toast. For an activity route that opens the page. For a provider route, ARouter builds the provider while completing the postcard, but nothing runs it. SYInvokeMethodProvider also does not implement IProvider, so ARouter cannot build one at all. I make it implement IProvider with an empty init(Context). After either navigation branch, I check postcard.getProvider() with instanceof SYInvokeMethodProvider and call invoke(). Reading the provider off the postcard works the same for both branches, whatever each navigation overload returns. Activity routes have no provider of this kind, so they are unaffected, and the debug toast still follows.

The route itself also has to be registered: /main/58Financial goes into the main group as a PROVIDER pointing at OpenJinRong. A test should drive autoLink("syuser://router/main/58Financial") and check three things. The loan entry is reached exactly once. It receives the home page that is on top and the "kg_user" source. No activity is started as a result.